StickerActivity's click and seek-bar listeners sit in a package called v4. That name says nothing about what the classes do. It also reads like part of the Android support library, which confuses anyone browsing the code or reading the import list. These classes are the sticker editor's panel handlers: done, rotate, blur, eraser, skew, color, size and hardness. They should live in a package whose name says they are sticker listeners, and nothing about the editor's behavior should change.

Today StickerActivity imports twenty helper classes from v4. Each one holds a reference to the activity and forwards to it. DoneEraserClickListener calls finishErasing(true) and then presenter.closePanel(). The other Done listeners only close the panel. SizeSeekListener and HardnessSeekListener write "size" or "hardness" into the "setting" preferences and then push the value to eraserView. The package name is unclear, and it hides the fact that all of these belong to the sticker screen. I am moving them to sticker.listeners, which groups them by feature. I am not nesting them inside the activity, because that would bloat an already large file. Each class keeps its name, behavior and constructor signature, so the only edit in StickerActivity is its import block.

Each moved file needs its package declaration changed. Every class in the move has to land with its own body under its own name. In particular, the Done* and Size/Hardness pairs must not swap contents. If DoneEraserClickListener lost its finishErasing call, or the size listener wrote "hardness", it would still compile and fail silently. The listeners read fields such as presenter and eraserView from the activity. Those probably need to be public, since the listeners were already in a separate package. Any other references to v4 in the project still need a look. A test should check that each Done listener closes the panel and that only the eraser one also finishes erasing. It should also check that each seek listener stores the right preference key and calls the matching eraserView setter.